In the fragment that opens the ringtone or game list screen, the local variable holding the target activity class is called `loader`. That name suggests a class loader, but the variable only picks which activity to launch. It should be renamed so readers aren't misled, with no change in behavior.

Right now `starActivity(int list)` starts with a Class variable named `loader`, set to RingtoneMainActivity. It keeps that value when `Constant.currentService` equals `SERV_RINGTONE_NUMBER` and switches to GameMainActivity when it equals `SERV_GAME_NUM`. It then builds an Intent from `parentActivity`, puts `list` under `LIST`, and starts the activity. The variable is only ever a Class literal passed to the Intent, so `loader` is just a misleading name. I'll call it `activityClass`, which is the same name HomeFragment's `startRingToneDetayActivity` parameter gets in this cleanup.

This is a pure rename inside one method. The default, the branch conditions and the fallback to RingtoneMainActivity for any other service value all stay as they are. I'm deliberately leaving the redundant first branch and the odd `starActivity` spelling alone so the behavior is plainly unchanged. There's nothing new to test. The existing behavior just needs to hold: the game service opens GameMainActivity, every other service value opens RingtoneMainActivity, and the list extra is passed through either way.